The second boolean passed to the list callbacks onLoadData and onRefreshData is named differently in every subclass: usersChanged, isRefresh, clear, empty, isFirstPage, dataEmpty. None of these names says what the flag means, which invites misuse. Every override should use one name that describes the flag.

In SdkGameHdActivity, onLoadData and onRefreshData take a boolean called usersChanged and pass it straight to super. Other than that they only call saveActivityTime, either on the first page or on every refresh. The overrides in the other activities and fragments do the same thing under different names. The mismatch is probably left over from copying code around, and it suggests meanings the value does not have. The name the whole set standardises on is isLastPage. I'm applying it everywhere by hand and not through a shared adapter, because each subclass still needs its own override for its side work, such as filtering, scrolling or setting the server time.

Behaviour stays the same. The value is still forwarded to super untouched, and the page check on adapter.getCurrentPage() == 1 stays. The base classes' parameter name probably ought to match too, which is worth checking. No new test is needed beyond the existing list tests continuing to pass.